On the data screen, the schedule (赛程) and standings (积分榜) pages are meant to change only when the user taps one of the two tabs, but a sideways finger swipe across the pager can still turn the page. That leaves the tabs and the visible page out of step and defeats the "no scroll" pager. A swipe should do nothing to the pages, while tapping a tab keeps switching them, and a test should prove both.

NoScrollViewPager currently overrides only canScrollHorizontally to return false. That tells parent views and nested scrolling that the pager cannot move sideways. It does not stop ViewPager's own touch handling. ViewPager still intercepts a horizontal drag in onInterceptTouchEvent and pages in onTouchEvent, so a right-to-left swipe can still move from the first tab's page to the second.

I want the pager to stay out of touch entirely. I'll override onInterceptTouchEvent to return false, so it never takes the gesture from its child pages. I'll override onTouchEvent to return false, so it never drags or flings itself. setCurrentItem does not use these paths, so a tab's click handler still switches pages. Returning false from onTouchEvent also lets touches pass through to whatever sits beneath, which fits a pager that should not respond to swipes. Keeping the canScrollHorizontally override is harmless and keeps parents from counting on it. Another option would be to disable paging through a flag or a custom scroller, but plain overrides are the smallest change and match what the class name promises.

In the Datum test I'll add a helper that sends a synthetic swipe to child.viewPager. It sends ACTION_DOWN at 90% of the width, eight ACTION_MOVE steps of 10% each toward the left, and ACTION_UP at 10%, then idles the main looper so that any settle or scroll would run. After the swipe, getCurrentItem must still be 0. The existing step then taps secondTab and expects the standings to load, which confirms tab-driven paging still works. The swipe needs real width, so I should probably check that the pager is laid out before this point in the test.